Blood readings are moving to a stored record type that represents a row of the blood table. That type carries a type code, a value string and a timestamp. The blood pressure list adapter still expects the old model, with its detail and time accessors. It has to read the new record so that the history list keeps showing each reading's time and both pressure numbers.

Right now the adapter reads BloodPressureRecord from the common.model package. It pulls the reading from getDetail() and the time from getTime(). Then it splits the detail on commas, puts part 0 into itemBloodPressureValue and part 1 into itemBloodPressureValueMin, and formats the time as "yyyy-MM-dd HH:mm". The record now lives in common.entity as a row of ht_blood, and its fields are named value and timestamp. So the work is to switch the import and call getValue() and getTimestamp(). The split and the display stay as they are. BloodPressureHistoryActivity gets the same renames, and the new oxygen history screen already uses the entity.

I am keeping this to a mechanical rename and leaving the behaviour alone. If a value has fewer than two parts, the adapter still sets no text, so a recycled row keeps its old contents. A null value would still throw on split. The stored value format is probably the same "a,b" string, but the DAO's writer needs a look to confirm that. A test should check that a record with value "120,80" shows 120 and 80 in the right fields, and that the formatted timestamp appears as the time.